The points-donate screens refer to their view model and network layer under scattered placeholder names (PointsDonateViewModel in several packages, ApiRepository). The terms-agreement click needs to use the app's real points-donate view model and API service, so the agreement request goes through the same client as the rest of the feature and the terms popup still opens with the right title.

Right now DonateAgreeClickListener pulls a PointsDonateViewModel out of its lazy holder when the click happens. It sets progressLive to true and reads viewModel.repository, calling getClass() on it so a null repository throws before any request is built. Then it ignores that repository and fires the request through the static ApiRepository.getApi().getDonaAgrInfo(req) with a p_2 callback that holds the view model and title. So the null check guards one object and the call goes through another. Since the project is moving every points-donate user onto VMPointsDonate in kr.co.lanvavel.hdgm.viewModel.pointsdonate, the cast and the repository type have to change together. I want to call selectDonaAgrInfo on the repository instance and enqueue the callback, not go through a static accessor.

The lazy lookup at click time has to stay, because TermsObserver and ChangeObserver now get the viewModelLazy too. The p_2 callback and ReqDonaAgrInfo stay as they are. It is probably worth checking that ApiService really exposes selectDonaAgrInfo with that request type. A test should check that a click turns progress on, sends the agreement code in the request, and that a null repository still fails before any call goes out.